Several job test classes each carry their own copy of the same recursive view-search helper. Some also carry copies of a reflective field reader and a text-contains check. These copies drift apart in name and form, and fixes have to be made in each one. The tests should share one version of these helpers.

CampaignJobsTest defines a static find(View, Class) that walks the view tree depth-first and returns the first view of the requested type, or null. SettingsJobsTest and EncounterJobsTest have identical copies. CombatJobsTest has the same walk under the name first, plus a private contains check. EncounterJobsTest also has its own reflective field reader, and CombatJobsTest does a one-off getDeclaredField lookup for popupMenu. The Host test helper class is already used for things like top and idle, so it is the natural home for these utilities. I could have each test import another test's copy, but that couples unrelated test classes. So I import find statically from io.belnolio.campaignlab.Host and delete the local method.

Here the ViewGroup import becomes unused and goes. The behaviour has to stay the same: same traversal order, and null when nothing matches. Otherwise calls like openFirstCampaign would shift. The other test classes need the same import swap. The existing campaign tests passing unchanged is what confirms it.